In the add-text dialog's shadow controls, moving the X or Y angle slider throws away the other shadow settings in the live preview. Dragging X drops the blur radius and the Y offset to zero, and dragging Y drops the radius and the X offset. The preview then stops matching what the user set, until the intensity slider is touched again. Each slider should change only its own value and keep the others.

Right now each of the three shadow seekbars stores its value in a field: shadowX, shadowY or shadowIntensity. Only the intensity listener then calls editText.setShadowLayer with all four stored values. The X listener passes 0f for the radius and 0f for Y, and the Y listener passes 0f for the radius and 0f for X. The comments even describe this as if it were by design. So after you set an intensity and a Y offset, touching the X slider makes the preview lose its shadow entirely. The fields still hold the right values, so this is only a preview bug. Whatever later reads those fields probably still sees the correct state, but I should check that.

The fix is to have the X and Y listeners call setShadowLayer with shadowIntensity, shadowX, shadowY and shadowColor, the same as the intensity listener. I'll reword the comments to match, including the one on the intensity listener that calls it the only seekbar combining all four values. One case to keep in mind is an intensity of 0. setShadowLayer with radius 0 removes the shadow entirely, so until intensity is raised, the offsets alone still show nothing. That matches the intensity slider's current behaviour. A test should set intensity and Y, then move X, and assert that the EditText's shadow radius, dx, dy and colour all reflect the stored values.